The main plugin class is hard to read. It spells out fully qualified class names inline for the core one-block service and messenger, the draft service, the infusion service and the Bukkit Biome type. Those references show up in field declarations, constructor calls, getter return types and the private dimension world setup, while almost everything else in the file is imported normally. The island manager does the same kind of thing. These references should read like the rest of the codebase, with ordinary imports and short names. Behaviour must stay exactly the same, and nothing that calls these getters should need to change.

Right now the plugin class declares its oneBlockService, oneBlockMessenger, draftService and infusionService fields with full package paths: net.lorletix.oneblock.core.OneBlockService, net.lorletix.oneblock.draft.DraftService and so on. The same long names come back in the construction block inside the enable path and again in the public getters. loadOrCreatePrivateDimensionWorlds passes org.bukkit.block.Biome.NETHER_WASTES and org.bukkit.block.Biome.THE_END to createVoidWorldIfMissing, and that helper's parameter is also typed with the full Biome path. None of it is wrong. It is just noisy, and it clashes with the long import block at the top of the file, which already brings in OneBlockListener, the repositories, GeneratorService, MenuManager and org.bukkit.World.

I don't see a real reason for the qualification. None of these simple names appears to clash with another import in this file. That's worth checking before I start, because if two classes named OneBlockService or Biome existed in different packages, the full name would be doing real work. The import list has Bukkit types such as Location, Material, World and WorldCreator but no Biome, so importing org.bukkit.block.Biome should be fine. The inline names probably just built up as these services were added one at a time.

So the fix is plain: add imports for OneBlockMessenger and OneBlockService from the core package, DraftService from draft, InfusionService from infusion and Biome from org.bukkit.block, in their alphabetical places among the imports already there. Then I replace every qualified use with the short name. The other option would be to keep the qualified names and add a comment explaining them, but with no naming conflict there's nothing to explain. Importing is the convention the rest of the file follows.

The cleanup is the same in IslandManager. deleteIsland checks plugin against net.lorletix.oneblock.ShadowOneBlockPlugin and calls net.lorletix.oneblock.island.IslandCleaner.clearBlocksAsync. IslandCleaner appears to live in the same island package as IslandManager, so it needs no import at all. ShadowOneBlockPlugin sits in the root package, so I need to confirm it is imported there or add the import. I'll also search the other files for the same pattern and tidy what I find in the same pass, so the codebase is consistent.

There are a few edge cases to watch. Getter return types must still resolve to the same classes, or callers in other packages would break at compile time. Because these are the same classes referred to by shorter names, the compiled signatures come out identical. The Biome constants passed to the world creator stay the same values, so private nether and end worlds still get NETHER_WASTES and THE_END. The early return in createVoidWorldIfMissing for worlds that already exist is untouched.

This is a source-level refactor, so there's nothing new in behaviour for a test to pin down. The real check is that the project compiles cleanly with no ambiguous-import errors. If there is a startup or integration test, it should still show the plugin enabling, the four services being non-null through their getters, and the private dimension worlds being created with the expected environment and biome when they are missing. Deleting an island should still cancel its drafts and clear blocks before the row is removed.